Several shared helpers have been moved into new packages across the project. AppExecutors and the storage beans FiveNodeBean and FiveTrainingBean no longer live under the old stroge.sp package, and the dp-to-pixel helper is now DensityUtils in place of ScreenUtil. XingceIndexFragment still refers to the old locations and names, so it no longer compiles against the reorganized code. It needs to point at the new homes while behaving exactly as before, including its dialog that is 250 dp wide.

XingceIndexFragment imports AppExecutors, FiveNodeBean and FiveTrainingBean from the old stroge.sp packages and calls ScreenUtil.dip2px(getActivity(), 250.0F) to set the dialog window width. Those types now sit in com.solnovik.exampletest.data and com.solnovik.exampletest.bean.storage. The dp conversion lives on DensityUtils in the same utils package. The old references therefore no longer resolve. The callbacks, data sources and repositories under stroge.sp.callBack and stroge.sp.datasource stay where they are, so I leave those imports untouched.

The fix is to repoint the three imports and replace ScreenUtil with DensityUtils at the single call site. I am not adding a forwarding ScreenUtil shim or re-export. Other files in the same sweep, such as BasisTopicFragment4, CalendarActivity1 and CalendarUpdateActivity, call DensityUtils.dip2px with a context and an int dp value. A shim would just leave two names for one helper. I still need to confirm that DensityUtils.dip2px takes a Context and a float (or an int that widens) and rounds the same way ScreenUtil did. Otherwise the 250 dp dialog could come out a pixel off on some densities. The float literal 250.0F stays as it is.

This file does not seem to use AppManager, so the getInstance and finishActivityOfClass rename seen in AnswerSheetActivity does not apply here. I still need to check the rest of this fragment for any other ScreenUtil or stroge.sp.bean references, and the whole project should be searched for leftovers. The check that matters is that the module compiles. A quick manual look should confirm the dialog still opens centered at the same width with a transparent background.